The drawer tests cover opening each destination and leaving through ExitActivity, but nothing checks the Live TV screen's chrome. When Live TV is reopened from another top screen such as Subscriptions, the channel list is already loaded and no loading screen appears. That path could leave the action bar hidden or the navigation drawer locked without any test noticing. We want coverage that confirms the bar is showing and the drawer is usable on both the first launch and the return trip.

DrawerTest checks that each drawer entry starts the right activity. It also checks that finishing a task-root screen other than live goes to ExitActivity. Neither test looks at the live screen's own state. The risky case is the second visit. On the first start the live screen goes through its loading phase. On a return from Subscriptions the channel list is probably cached, so the screen skips straight to content. If showing the action bar or unlocking the drawer is tied to the end of loading, the cached path could skip it. The only way to pin this down is to drive both paths and assert the same end state. No production code needs to change for this, only the test.

The new test calls startLive and asserts on the first launch. Then it picks "Subscriptions" from the drawer and closes the live activity. It builds SubscriptionsActivity from the captured intent, picks "Live TV" from that screen's drawer, starts live with the resulting intent, and asserts again. The test probably relies on helpers that already exist in LiveCase, including startLive with and without an intent, choose and close, but those still need a look. The assertion checks two things: getSupportActionBar().isShowing() is true, and the drawer_layout's lock mode for GravityCompat.START is LOCK_MODE_UNLOCKED. I check the START gravity specifically because that is the side the drawer opens from. It also needs imports for assertTrue, GravityCompat and DrawerLayout, and an updated class comment.